Several test classes each carry their own small recursive walk over a view tree to find a view, such as the first visible tapped choice, a text, or icons. These copies drift apart and clutter the tests. The wanted outcome is for tests to look up views through one shared traversal so that every test walks the tree the same way.

Right now `firstChoice` in MainActivityTest recurses by hand. It returns null for any view that isn't shown and does not descend into hidden groups. It returns a `CompoundButton` that has click listeners. For a `ViewGroup` it takes the first hit among the children. The same pattern shows up in the slideshow runner test, the jobs test and the drag-and-drop helpers. `ConsumerViewHost.descendants` now provides one flattened walk, so I replace the body with a `firstOrNull` over it and drop the unused `ViewGroup` import.

There is one subtle point. The old code pruned hidden subtrees, and the new filter checks `isShown` on each candidate. `isShown` is already false for any child of an invisible ancestor, so the result should be the same, assuming `descendants` yields views in the same depth-first order. That ordering still needs a look. Existing tests that click the first choice should keep passing unchanged.